The dialog confirm listener no longer compiles against the current portfolio and wallet UI code. It still imports and reads names that have been renamed or removed across the project, including the portfolio list fragment, a host default constant, a dividends filter constant and a calculator default. It should build again against the current names, and every dialog case should still just dismiss the dialog.

Several switch cases in DialogConfirmListener read a constant into a local and then dismiss the dialog. The locals are never used. They point at CarteiraDialogHost.DEFAULT_VALUE, CarteiraListFragment.REQUEST_CODE, PortfolioCalculator.defaultValue and DividendsFragment.DEFAULT_FILTER, and the project is being moved to new names. The list fragment becomes WalletFragment, the host constant becomes DEFAULT_ORDER and the dividends constant becomes DEFAULT_CODE. The sibling DialogDismissListener is being updated the same way. Because the reads have no effect, I only repoint them at the new names and keep each case doing exactly what it does now, which is dismiss and return.

PortfolioCalculator.defaultValue has no replacement that I'm relying on. So for case 21 I drop the read and its import and leave only the dismiss, the same way the dismiss listener handles its matching case. I could remove all these dead locals, but I keep the renamed reads so this stays a plain rename and lines up with the sibling listener. I still need to check that WalletFragment.REQUEST_CODE, CarteiraDialogHost.DEFAULT_ORDER and DividendsFragment.DEFAULT_CODE exist with int types. A compile of the module is the main check, plus a quick test that cases 10, 18, 21 and 22 each dismiss the dialog.